Amenity ids are split between house rules and ordinary amenities using two separate predicates, `HouseRule.isValid` and `HouseRule.isInvalid`. Their names say nothing about house rules, so it is hard to tell that the two mappers make complementary decisions. Both mappers should decide the split from one clearly named test. That way an id always lands in exactly one of the two lists.

Right now `AmenityListMapper` keeps an id as a `HouseRule` when `HouseRule.isValid` passes. `AmenityMapper` keeps an id as an amenity when `HouseRule.isInvalid` fails. Both do this for the remote list and for the plain integer id list. Whether these two predicates are exact complements depends on their bodies, so I need to check them before swapping. The idea is to send the three house-rule ids to the house-rule side and every other id to the amenity side.

`HouseRule.isHouseRule` already states that meaning. So I'll use it in both places: the positive test in `AmenityListMapper` and the negated test in `AmenityMapper`. That is better than keeping a pair of predicates that could drift apart. I'm also adding `HouseRule.empty()` as id 0, which `isHouseRule` rejects.

The edge cases:
- The old comment says a null element fails `isValid`, so I need to confirm how `isHouseRule` treats null. After the swap, a null id would probably fall to the amenity side, and the converter would then get null.
- The comment in `AmenityMapper` still names `isInvalid` and needs rewording.
- Other callers of `isValid` and `isInvalid` need a look.

Tests should check that each house-rule id ends up only in the house-rule list, and that id 0, other ids and null are handled consistently by both mappers.